The four series of this level (the one that shares level 4's scene, probably level 11) start and draw their scenery, but no boars ever come out. A hunter has nothing to shoot, and the level cannot be played or won. Each drive needs its own spread of animals: boars, sows and piglets crossing both ways on the low lanes, some turning mid-run, and marked boars stepping out of the cover into the glade. The wounded boar has to appear in the first drive. The drives should differ from level 4's even though the backdrop is the same, and the level must be winnable.

Right now serie1 through serie4 each call startSerie with their number and then scenery(), and nothing else. So every drive opens on an empty glade. No animal field gets assigned, none moves, and there is nothing to hit. Whatever decides a win or a loss probably counts hits against the animals of a series, so this level can't be finished. The sibling level that reuses this scene has the same empty drives, and I'll fill those in the same way.

The file probably already has the helpers I need. animal() takes an asset, a base width and height, a start position and a chain of actions. to() is a timed move, and turn() swaps the animation for a direction change. I'll build each drive from those calls, assigning the existing animal fields (jabaiz, jabato, jabaimp, jabafren, jabacu and the numbered ones). I still need to check that every field I use is declared and that the rest of the level reads those same fields. I'm not going to copy level 4's series or move them into a shared table. The point is that this level feels different on the same backdrop. The per-animal calls also keep each path readable next to the scenery it crosses.

Each drive sends out its animals over about 27 to 28 seconds. The delays are spaced a couple of seconds apart so animals come one at a time and the player can track them. Plain crossers start off screen at x -100 or 1300 and leave on the opposite side, using the animation for their heading (the iz variants go right to left). They stay in the low lanes, with y roughly from 232 to 305.

Marked boars come out of the cover in one of two ways. The frente ones start deep in the scene, are scaled down first, and then move forward while growing before they run off sideways. The cu ones start at y -60 or -80 and walk up into cover while shrinking. A few boars turn partway through their run with turn(). Where the turned animation has a different frame size, as with anim_jaba71 into anim_jaba7 in series 2, I'll reset the size with sizeTo scaled by AppSettings.getWorldSizeRatio(). Otherwise the sprite would keep the old proportions.

The edge cases need care. The wounded boar, jabaimp with anim_jabali, appears only in series 1 and crosses from the left, in line with the rule that it is only wounded from that side. Any animal that turns must use the matching pair of directional animations (101/102, 101iz/102iz, 42iz/43iz), or it will look like it's walking backwards. Scale actions set an absolute scale, so an animal that starts at 0.5 and grows to 1.3 ends its run at that size. That's intended for a boar walking toward the hunter. The cu boars end small at the top, which reads as going into cover. Fields reused across series, such as jabaiz or jabato, get reassigned each drive. I'll want to confirm that startSerie clears the previous actors so nothing stale lingers.

For testing, a Robolectric test should drive this level and the sibling level through all their series with the existing Hunter helper and assert that each is won. That covers the concrete symptom: drives with no animals can't produce a win. It also catches a field the win check depends on but that never gets assigned.